Robolectric tests share one JVM, so process-wide statics leak from one test into the next. Today only some tests reset some of them. I want every test to start as a fresh app process, so that tests pass in any order and any combination.

LaunchTest resets PreferUtil's static instance through reflection in its own @Before hook, on the grounds that each test is a new start of the app. TestApp.onCreate separately re-enables ButterKnife's DebouncingOnClickListener. Other statics are reset nowhere: EventBus's default instance still holds subscribers from the last test's screens, and ToastUtil's cached sToast still points at an old context. Any other test class that touches PreferUtil also inherits stale state. New tests, like the one that clicks through the mine entries, would make this worse.

The Robolectric application's onCreate runs once per test, before MainApp's own setup, so it is the one place that covers every test class. I'll gather all the resets there in a single newProcess helper that uses ReflectionHelpers. Then LaunchTest's hook, its Field and PreferUtil imports, and its @Before import can go. The resets have to run before super.onCreate, because MainApp probably builds some of these statics itself. Tests should now pass both alone and as a full suite in any order.